The Robolectric unit tests get their application context through AndroidX Test's `ApplicationProvider`. That ties them to an extra test library only for context lookup. They should get the context from Robolectric itself, so they rely only on the runner they already use and behave the same.

In `FinancialTabTest.openTab()` the test signs the broker in with `ApplicationProvider.getApplicationContext()`. It then builds `DashboardActivity` through `Robolectric.buildActivity` and idles the main looper past the dashboard's one-second tap guard. `DecimalDigitsInputFilterTest` also builds its `EditText` from `ApplicationProvider`. Both tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object with no need for the AndroidX Test core artifact. I'm switching both call sites and their imports to that.

This is a swap of how the context is fetched, not of what is fetched. So `broker.signIn` and the `EditText` constructor should see the same `Application`, and the tests' assertions stay as they are. The build's test dependencies still need a look: if nothing else uses `androidx.test:core`, that dependency can probably go. A test should confirm that sign-in and the financial tab still behave as before. The input filter should keep limiting input to three integer digits and two decimals.